The live-video test in the camera jobs suite is unreliable around the switch to the HD stream. Once the HD session opens, the test checks the picture straight away, but the decoder may still be working at the old resolution, so the check can pass or fail depending on timing. The file is also hard to read: label lookups repeat the same view id twice, imports are out of order and duplicated in spirit, and one helper spells out fully qualified collection types. Wanted: a deterministic HD check and tidier assertions, with the same test coverage.

Today the HD part of the live test goes like this. It taps the HD option in the quality popup, lets 1000 ms pass, and waits until `types()` reports exactly one open session of type 20. It then calls `waitForPicture` on a corner sample expecting `SKY`, and checks that `tv_highvideo` reads "高清". The gap is between "the HD session is open" and "the decoder is producing HD frames". Probably the decoder keeps handing out frames at the previous resolution for a while after the new session starts. So the picture check can land on a stale frame, and whether it matches depends on timing rather than on the HD path working.

To close that gap I want a second wait right after the session check. It polls `VideoDecoder.getInstance().getVideoWidth()` until it equals 640, and only then samples the picture. This ties the assertion to the decoder's own state rather than to a fixed delay. I prefer this to raising the `pass(1000)` duration, which would only make the race rarer. I also prefer it to loosening the colour sample, which would weaken what the test proves. If the decoder never reaches 640, `waitFor` will fail with the label "HD pictures". That tells whoever reads the failure which stage stalled. I should check that `VideoDecoder` is a singleton the test can query in this environment, and that `getVideoWidth` reflects the most recent decoded frame rather than a configured value. Otherwise the wait would prove nothing.

Separately, the text assertions are awkward. Calls like `text(live.findViewById(R.id.tv_video_name), R.id.tv_video_name)` look up a view and then search inside it for the same id. That only works because `findViewById` on a view returns the view itself when the id matches. An overload in `CameraTest` that takes an `Activity` and searches from its window's decor view lets these read as `text(live, R.id.tv_video_name)`. I'll use it for the name label, the HD label in portrait, the `btn_HM` label after the rotation to landscape, and the name label on the SD card playback screen.

Some calls stay as they are because they need a real sub-root. The error-tip check is one: it searches `R.id.error_tips` inside `ll_bofang`. Searching from the decor view there could pick up a different view with that id if one exists elsewhere in the layout.

The rest is housekeeping that comes along with the new import of `VideoDecoder`. I'll order the Android view and widget imports alphabetically, and move the fastjson imports up into place. I'll also group the two `Smarthome_*` video activity imports with their package and put `EncryptUtils` next to the new `VideoDecoder` import. I'll import `List` and `ArrayList` so `types()` can drop its fully qualified `java.util` names, and drop the stray blank line before the class declaration. None of this changes behaviour.

What the test should pin down afterwards: after choosing HD, the only open session is type 20, the decoder reports a width of 640, and the top-left sample shows `SKY`. The HD label should read "高清" both in portrait and, after rotation, on `btn_HM`. The landscape orientation request should still be made, and pressing back should return to portrait. The playback screen should still show `NAME` and log both session opens for the recording file.